Logging calls in the capture view model, and in other places across the codebase, go through Timber's companion `Forest` object, either by importing `timber.log.Timber.Forest` or by writing `Timber.Forest.d/e`. That is noisy and differs from the usual Timber style. Every logging call should use plain `Timber.d`/`Timber.e` so the code reads the same everywhere. Log output must stay exactly as it is.

In `CameraCaptureViewModel` the image-processing branch imports `timber.log.Timber.Forest` and logs through `Forest.d` when compression or ciphering succeeds. It logs through `Forest.e` when either step throws an `IOException`, and in that case it posts `PickResult.Error`. `Forest` is Timber's companion object, so calling `Timber.d` from Kotlin reaches the same methods. The fix is to import `timber.log.Timber` and call `Timber.d`/`Timber.e` with the same messages and arguments. Nothing in the control flow changes.

Other places need the same treatment: the Kotlin files that import `Forest` directly, and the Kotlin and Java files that write `Timber.Forest.x(...)`. In Java, `Timber.e(...)` and `Timber.d(...)` are static forwarders, so `ImageHelper` works with the shorter form too. A project-wide search for `Forest` should catch the remaining uses. No behaviour test is needed. The check that matters is that the build compiles with no `Forest` references left and no unused imports, and that the log messages and format arguments, such as `%s`, `%b` and `%d`, are left untouched.